Popups in the app, such as the two-image picker for image-to-video, are built through a wrapper called `PopupBuilder` instead of the XPopup library they actually sit on. We want every popup to go through XPopup's own builder, so there is one consistent entry point and less indirection to maintain.

Right now `I2VMultiImgSelectDialog.show` opens the dialog through `PopupBuilder.Builder(activity)`, sets `dismissOnTouchOutside(true)`, then calls `asCustom(...)` and `show()`. Many other screens use the same pattern: the I2V result screen, the exit dialog, several `SaveSuccessDialog`s, `GrantVipDialog`, `NewUserGiftDialog`, the course launcher and others. The goal is to call `com.lxj.xpopup.XPopup.Builder` directly everywhere. The chained calls (`dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss`, `asCustom`, `show`) keep the same names, so each call site only needs its import and builder name changed.

I'm replacing call sites one at a time instead of pointing `PopupBuilder` at XPopup as an alias, because the aim is to remove the wrapper entirely. One odd case is `CourseLauncher`, which has no `PopupBuilder` import, so it needs the XPopup import added as well as its builder name changed. Before I delete the wrapper, I still need to check whether it did anything extra, such as defaults or lifecycle handling. A test should confirm that each dialog still opens and keeps its dismiss-on-touch and back-press behaviour.